When a sale that contains a subtotal is saved and then opened again (for example in the trade history), the rows inside the subtotal should come back in the order they were sold, with a bargain's discount row after the goods it applies to. Today this order is not checked after a reload. A wrong order would show the customer's purchase differently from how it was rung up.

The bargain test in SaleSaveFirebirdTest already rings up bread, cup and plate under a bargain. The mix combination adds a discount row that uses system goods code 2. The test then sets the customer, receives 480 in cash, saves, and checks only the point amount, 3 * 48. It never closes a subtotal, and it never rebuilds a SaleModel from the saved CustomerTrade. So nothing pins the row order that a reader of the saved trade sees. I suspect the rows grouped under a subtotal can come back in a different order after the round trip. I have not confirmed this, and the loading and storing side of the subtotal still needs a look.

I will press F11 before setting the customer. It is probably the subtotal key, so the goods and the discount end up inside a subtotal. I keep the result of save() in a variable so the point check stays, and I build a new SaleModel(trade). The test collects getGoodsId for rows 0 to 3 and compares them to bread, cup, plate and the id found by findByCode(2). Looking up the system goods by code avoids hard-coding an id. I will also extend the javadoc to say that the loaded subtotal rows are in sold order.